ChartTheme publicly exposes several pen styles (the accent line, quote-down and dashed styles) that are only implementation details of the theme. They widen the class's surface and invite outside code to depend on them. They should be hidden so only intended styles stay public.

Inside ChartTheme, accentLineStyle, quoteDownStyle and dashedStyle are public vals, each a SolidPenStyle built from a color (R.color.color_1A54DF, R.color.quote_down, or chartConfig.openPositionColor) plus a flag and further arguments ending in null. They look like building blocks the theme composes internally; dashedStyle's comment even describes it as a fallback mirroring cursorLineStyle. Leaving them public lets callers reach into internal styling choices. Restricting them to private is the smallest fix and needs no rework of how they are constructed.

Before tightening visibility I still need to search the project for any outside reference to these three properties. If something outside the class uses one, it would stop compiling. Then I'd either route it through an existing public style or leave that one visible. Nothing else about construction or values changes. A compile of the whole project is the real check. A behavioral test isn't meaningful for a visibility change beyond confirming existing chart rendering is unaffected.